The landscape email login screen no longer builds against the rest of the SDK. The project now uses greenrobot EventBus instead of the old in-house event bus package. GameDataManager exposes the init data as a property rather than a getter. The input helper's email and password accessors have also been renamed. The login fragment still uses the old forms, so the module fails to compile. The sibling login and register screens are being brought in line too. The screen should compile again and behave exactly as before: the same logo and title hiding, the same Guest/Facebook row rules, and the same silent handling of empty input.

LoginFragment4 has three kinds of stale references. It imports Subscribe and ThreadMode from com.qg.eventbus. It reads the login types through GameDataManager.getInitData() in three places. Its login button listener pulls email and password from inputHelper through getEmail() and getPassword(). The neighbouring LoginFragment3 and RegisterFragment are moving to the same EventBus package and the same initData property access. That tells me the old names are gone project-wide, and this file simply has to follow.

I want a straight rename that keeps behaviour the same, not wrappers or shims. Adding a local getInitData() helper or an alias for the old event bus package would hide the drift and leave two ways to reach the same data. The greenrobot annotations take the same threadMode = ThreadMode.MAIN form, so the subscriber methods need no other edits. I still need to check that this fragment registers with the greenrobot EventBus instance. If it stays registered on another bus, its handlers will silently stop firing.

The accessor renames are the part that needs care. On the input helper, the email now comes from getEmailAndPwd() and the password from getPwd(), which matches LoginFragment3. The name getEmailAndPwd is unclear, so I should confirm it returns only the email string; otherwise dialogController.onMessage would get the wrong first argument. I am keeping the elvis early-return on a null helper and the isNotEmpty check on both fields, so empty input still sends nothing. In the landscape branch I keep the safe call on initData with the emptyList fallback. A null result there still gives zero counts and skips the hiding. The Guest/FB block dereferences initData directly, just as it called getInitData() directly before, so its null behaviour probably stays the same.

A test should check four things. With types ["13","8","6"] in landscape and email login shown, the logo and title are hidden. The Guest/FB row follows the size ≤ 3 rule and the size 4 with "13" rule. A click with an empty email or password never reaches dialogController. A valid click passes the email first and the password second.